The fields of SharedState have names that don't match what they hold. selectedIndex and colorIndex hold the canvas width and height. thumbnail holds the background bitmap. templateName holds a picked image path. sourcePath holds the current text. This makes the poster screens and tests hard to read and easy to misuse. The fields should be named after their contents, and every reader and writer should follow.

Right now SelectCanvas writes selectedIndex and colorIndex from the chosen size's width and height, and it writes thumbnail from that size's bitmap. PosterMaker reads colorIndex as height and selectedIndex as width in layoutImage, and onAddText reads sourcePath as text. The test helper Screens.editor sets selectedIndex and colorIndex to 1280 and assigns a 720×720 bitmap to thumbnail. All of that only makes sense once you know the names are wrong. So I'll rename the fields in SharedState to background, canvasWidth, canvasHeight, imagePath, designId, currentText and pendingText, and rename selectedIdsKey to templateKey. The key's "selectedIDS" string value stays the same, so intents don't break.

This is a pure rename. Every assignment keeps its value, so I have to carry width vs. height across exactly and not swap them. Screens.reset must clear each renamed field to the same default as before. Screens.editor keeps 1280 for both dimensions. The existing assertions in NewPosterTest (1920 wide, 1080 high, a 16:9 background) already pin the mapping and only need the new names. The remaining users of these fields in other files still need a look.